When a beam hits something on the server, clients get no word of where it made contact, so nothing can be drawn at the impact point. Players need a visible contact effect at the spot, lasting a short while before it fades. That needs a server-to-client message telling the client where a beam struck.

Today MahouPackets registers a set of client-bound payloads: PlayerMahouPacket, SettingsMahouPacket and BeamPacket. It also registers one server-bound payload, SettingsUpdatePacket. None of them carries a beam's point of contact, so the client has nothing to draw at the impact. I want a new client-bound payload for this. I won't overload BeamPacket, because contact is a separate event that the client keeps and draws until it fades. The client side keeps a list of received contacts in ClientPacketHandler. Its beamContact method appends to that list, and the renderer presumably drains it.

In the registration class I add a Type constant named "beam_contact", built through the existing type helper so it shares the mod namespace. I register it with playToClient under the same registrar version "1". I follow the SETTINGS_UPDATE_TYPE pattern of a constant held here, rather than a TYPE field on the packet. The packet's STREAM_CODEC and handle, and the rendering and fading code, live elsewhere. A test should check that the payload round-trips through its codec and that handling it adds exactly one entry to beamContacts.